A dialog built with CustomDialog has no content until it is first shown, so looking up its child views through the dialog right after building gives nothing. The layout should belong to the dialog as soon as it is built, so callers can work with its views before showing it.

Right now the constructor only keeps builder.view in a field. The layout is attached in onCreate, which the framework runs the first time the dialog is shown. Until then the window has no content: findViewById on the dialog returns null, and the width and height set through getWindow().getAttributes() apply to an empty window. The deferral was deliberate. Its comment says one Builder can be built many times and only the dialog that is shown should hold the view. But that rule is exactly what leaves a freshly built dialog empty.

I will call setContentView(builder.view) directly in the constructor, before the cancel flags and window attributes are set. I will drop the view field, the onCreate override and the Bundle import. The cost is that a second build from the same Builder now tries to give an already-parented view to a second dialog, and Android probably throws. So I need to check that callers build each Builder only once.

A test should pin down that the dialog finds a child view before show().